The test that checks a new message count reaches the listener builds the game role map inline: server 3 plus uid, username, role id and level. Other Webus tests repeat the same block. The role setup should be shared so the tests stay short and consistent.

Today aNewMessageCountReachesTheMessageListener builds a HashMap by hand with serverid "3", uid "u2002", username "紫青", roleid "r9" and level "30", then hands it to s.webus.setParams. ChatViewTest has its own enterServer helper that builds the same kind of map for a different role. I'm moving that map construction onto WebusTestSupport as one setRole method. It takes uid, username, roleId and level and fixes serverid to "3", since every caller uses server 3. Here I could have copied ChatViewTest's static helper, but it takes only the webus. The support object already holds webus, so a method there is the simpler home.

After the move, this test makes a single call, s.setRole("u2002", "紫青", "r9", "30"). The HashMap and Map imports are no longer needed here and go away. The values passed to setParams stay the same. So the test should still send the message to u2002 and then enter the server in the same order. Its assertion about the listener receiving the count needs no change.